When the user picks a city on the weather screen that the weather server doesn't know, the city is still saved, and the home card goes back to showing the old city's temperature next to "Weather not available". An unknown city should not be saved or reported to the home screen. If the home card's weather can't be loaded, it should show no stale temperature or icon.

Right now WeatherDescription's choose-city handler saves the typed city under WeatherPrefs "CITY" and calls setResult(RESULT_OK) before fetchWeather runs. An unknown city therefore persists even though the user only sees the "No weather for this city" toast. On the home side, WeatherView's callback with a null info hides the progress bar and, in its null branch, only sets descriptionText. tempText and iconImage keep whatever the previous city had. I'll have fetchWeather take a flag saying whether the city was chosen by the user. It saves and sets RESULT_OK only when the response yields a city name. The initial load from preferences passes false, so it never rewrites the preference. In WeatherView's null branch I'll clear tempText and the icon drawable too.

Tests should pin two things. In WeatherDescriptionTest, after an unknown city the preference stays empty and the result code is RESULT_CANCELED. In FeedHomeTest, I open the weather screen from menu item 6, save "Atlantis", and return RESULT_OK. The Home card should then read "Atlantis", an empty temperature, and "Weather not available", rather than the earlier "29°C".